Confirming a product's quality standard from the partner progress screen only works reliably for one kind of product. A product still under admission (status 1) confirms its standard through its receipt. A product already in cooperation (status 2) confirms the standard directly. In that second case the standard that ends up marked confirmed may not be the one the screen just loaded and displayed. The partner should always confirm the latest standard they are looking at, whatever the product's status, so both products in a company show "已确认" afterwards.

When the product standard arrives, `onProductStandardLoaded` in `StandardConfirmActivity` copies the partner id, product GUID and PDF path from `ProductStandardBean`, but it never copies the standard id. The later confirm call therefore uses whatever `standardId` the activity already held, probably from the launching intent. When the screen is opened from the progress push for a product in cooperation, that value can be missing or can point at an older standard. That mismatch is the bug. My fix is to take `standardId` from the loaded data along with the other fields, so the confirm call targets exactly the standard whose PDF is on screen. I prefer this to making each launching path pass a correct id: the loaded bean is the latest record, and every entry point goes through this callback.

The current test, `StandardConfirmTest`, only pushes G-101-2 with status 1. It then asserts that standard 2 becomes confirmed and that standard 1 stays at 1, so it never exercises the cooperation case. I will turn the flow into a helper that takes the product GUID, its status and the expected PDF name. I will run it for G-101-2 at status 2 with Q-WM-0002S-2026.pdf, then for G-101-1 at status 1 with Q-WM-0001S-2026.pdf. At the end, both `productStandards` rows 1 and 2 must have `partnerAppStatus` 2. Each run also checks that the link ends with the expected `/files/quality/` path and that the progress screen returns to "已确认".

Running the flow twice raises a timing risk. The helper should wait for the confirm activity to be finishing before it looks for the "标准确认成功" toast, so the second run does not start while the first is still closing. Separately, `FactoryAuditFindingsTest` needs to wait for the first finding's receipt URL to start with "http" before it submits, because that upload races the submit.